When a technician cannot be added because the licence limit is reached, the check answers with a bare "Failure" instead of a sentence an administrator can understand. Other admin pages do the same. They should answer in plain, readable wording so the reason is clear.

Today the checkSupportRepCount action answers with text that starts with "Failure" when the licence does not allow another technician. The edit and CTI checks answer "true", and the SREPKEY generator returns a 36-character key. Those other answers stay as they are. Only the refusal text is a problem. It is probably a raw message key or a hard-coded token reaching the browser, like "Success Category" or "Incorrectdomaincontroller" on other pages. The fix is to return resolved, human wording that begins "The licence allows only".

I'll keep the test a prefix check rather than an exact match. The rest of the sentence probably carries a count that depends on the installed licence, and pinning it would make the test brittle. Whatever client script consumes this answer may still test for "Failure", so it needs a look and may need to change along with the message. The test should pin the new leading phrase and confirm the three sibling answers are untouched.